In the review list, a further page that comes back empty wipes out the rows already on screen and shows the "no result" layout, even though reviews are listed. Returning to the list can also stack a second quick-action coach mark while one is still open. Both should behave sensibly.

Right now, when a loaded page has no items, the list handler hides mListView and shows mLayoutNoResult. It does this whether the page was the first one or a later one. So loading more at the end of the list makes the existing reviews vanish. The no-result state should only appear when nothing is shown at all. That means no adapter yet, a refresh (mIsRefreshed), or an adapter that is already empty. Otherwise the current rows stay and the empty page is ignored. I check mCompetitorReviewAdapter for null before calling isEmpty so the very first load still works.

The coach mark check looks at mHasSeenShowCase, the accounts showcase and the login counter, but not at mShowCase. That flag is probably set only on dismissal, so a resume while mShowCase is still up calls showCaseQuickAction again. I add a guard for mShowCase being null or not shown.

Tests should cover two cases. An empty second page keeps the first page's rows visible. An empty refresh still shows the no-result layout.